In the enhance tool, after a new picture is loaded, tapping an effect that was already used on the previous picture shows that old result instead of applying the effect to the new image. Each effect should be computed again for the current picture, so the preview always matches what the user loaded.

In EnFL, enhAmbience builds ambience_lut only when it is null and reuses it on every later click. The class also keeps highlightBitmap, which probably follows the same compute-once pattern. callReset replaces this.bitmap with a mutable copy of the incoming bitmap and sets it on iv_user and iv_enhance. It never clears either cached value, so after a reset the first effect clicks still use data derived from the old picture. That stale data can even have the old picture's dimensions.

I want to keep the caching, because recomputing on every click would be wasteful. So I will clear both caches in callReset, right after the new copy is taken, and update the comment in enhAmbience to say the cache lives per image. Any other cached per-image fields still need a look. A test should open the tool, click the first two effects, call callReset with a 100×160 picture, click both effects again, and check that the drawable shown in iv_enhance is 100 pixels wide.